The ring connection guide screen shows its steps (enable Bluetooth, enable location, place the ring) and its next, no-ring and back actions, but its view model offers no way to act on them. Each action should lead to the right place, with the view model deciding where.

Today RingConnectionGuideViewModel only supplies InitialViewState as its initial state and exposes nothing the screen can call. The guide fragment needs to forward each click (the three step cards, next, no ring, and back) to the view model. The fragment could navigate on its own, as the information screens do, but here the view model should own every navigation decision, so I add one handler per action. Each handler calls navigate with the matching RingConnectionGuideDestination object, and onBackClicked calls navigateBack.

Besides the new sealed destination class, the injected destination mapper has to turn each of these destinations into a real screen or system action. That mapper probably still needs to be written or extended. Tests should pin down that each handler emits exactly its own destination and that back triggers navigateBack instead of any destination.